The news list activity carries names that look copied from other screens. The method that loads the employment ("就业") list is spelled JonDataTask, and the Handler that refreshes the list after each load is called housesellHandler, as if it belonged to a house-sale listing. Neither name says what the code does, and both mislead anyone reading or searching the activity. Please give these members names that match their purpose in the news list, so the code reads correctly. The behaviour of the screen must not change: the same loads on refresh and on load-more, the same list updates.

Right now NewsListActivity switches on mark when refreshing and when loading more. For marks 0, 1 and 2 it calls JonDataTask with sort values 1, 2 and 3 and the given sqId, and for mark 3 it calls SqfcDataTask. Every data task, when its response has been parsed, sets morePage to 2 on refresh or increments it on load-more. It then sends an empty message, 0 or 1, to housesellHandler. That handler calls mAdapter.notifyDataSetChanged and listView.onRefreshComplete. Both names are misleading. "Jon" is almost certainly a typo for "Job", since the Javadoc on that method says 就业 (employment). "housesell" has nothing to do with a news list, and it was probably carried over from a housing screen.

I'm treating this as a pure rename. I'll change JonDataTask to JobDataTask and housesellHandler to newsListHandler. The same cleanup is happening in other activities: EventHistoryActivity's guidanceHandler becomes eventHistoryHandler, SqfwListAcitivity's guidanceHandler becomes sqfwHandler, and the PersonagePassword and PersonageNation handlers get names matching their screens. So naming the handler after its activity follows the pattern used there. I considered a bigger refactor, such as pulling the repeated refresh/more bookkeeping into a shared helper, since five tasks all have the identical if (refresh) block. That would mix a behavioural change into what should be an obviously safe rename, so I'm leaving the structure alone.

Only one of the members is private to the activity. JobDataTask is private, and newsListHandler is a package-private field. Java resolves these names at compile time, so every reference has to move together. That means the six call sites in the two switch blocks, the method declaration, the handler field, and each sendEmptyMessage call in the five data tasks. If I miss one, the build fails, so the compiler will catch anything I overlook. The handler field has no access modifier, so something else in the same package could reference it. I still need to search the project for housesellHandler outside this file to be sure. I'll also check for any reflective or string-based lookups, though none seems likely for these names.

Nothing about runtime behaviour changes. The message what values stay 0 and 1. The handler body stays the same, and the sort arguments 1, 2 and 3 stay mapped to marks 0, 1 and 2. The Log.i("WH", ...) call inside the task is untouched. Because the handler ignores what beyond dispatch, the rename cannot alter how messages are handled.

For testing, there is little to pin down beyond compilation and a manual check. The screen should still load the employment lists for each of the first three tabs, and SqfcDataTask for the fourth. Pull-to-refresh should still reset paging, and load-more should still advance it. In every case the adapter should update and the refresh indicator should stop. A test that drives a refresh and a load-more and then checks that onRefreshComplete fires would confirm that the handler is still wired to every data task.